Several data-binding classes refer to their included child bindings through old names that no longer match the fields declared on their parent binding classes. In GuideTailorPlanBinding2, the four plan items are still referred to as firstPlanItem through fourthPlanItem. Other bindings across the app have the same mismatch, for example the pause-switch, training-plan card, splits-analysis dialog, notification-preview and warm-up bindings. Because of this the project does not build, and the included layouts are not wired up, executed, dirty-checked or invalidated along with their parents. Every binding should refer to its included children by the names the parent class declares now.

GuideTailorPlanBinding2 extends ActivityGuideTailorPlanBinding and relies on four included item bindings. In the constructor it registers each one with setContainedBinding. In executeBindings it calls executeBindingsOn on each. In hasPendingBindings it asks each one whether it is dirty. In invalidateAll it sets mDirtyFlags to 0x10L and then invalidates each child before calling requestRebind. All four of these places refer to firstPlanItem, secondPlanItem, thirdPlanItem and fourthPlanItem. The parent binding class probably now exposes those children as firstItem, secondItem, thirdItem and fourthItem. If so, the subclass refers to fields that no longer exist and will not compile.

The fix is to rename each reference to match the parent, and nothing else. The order of calls stays the same, including the constructor order of fourth, second, third, first. The dirty-flag values and the root-layout setup also stay the same. I could add aliases or accessors under the old names, but that would leave two names for the same thing. Also, the other binding subclasses move to the new names alongside this one: includeSettings, includedHeader, includedItem and includedRow, includedToolbar, and headerInclude and footerInclude. Following the same pattern keeps the whole set consistent. SplitsAnalysisBinding also renames plain view fields, contentLayout and container, so I should check whether this class references any view fields whose names changed as well.

There is one thing to watch for: each new name must map to the same child as before, so that firstPlanItem becomes firstItem and so on. Mixing up the ordinals would still compile but would bind the wrong layout. The other files that change alongside this one still need a look for any leftover uses of the old names. A test should inflate the layout and check three things. First, each of the four children is the bound include. Second, hasPendingBindings reports true while a child is dirty. Third, invalidateAll followed by executePendingBindings reaches all four children.